The IP location cache in IpLocationRepository treats saved data as fresh for a hard-coded one minute before fetching again. That lifetime should be a single shared, configurable value in the SDK, so it can be tuned in one place without editing the repository logic.

In IpLocationRepository, when a saved resource exists and has a non-null timeStamp, the code converts the elapsed milliseconds to minutes with Utils.milliSecToMinutes. It sets isTrue (meaning fetch again) unless that value is below the literal 1. The comment also describes the one-minute rule. The threshold is a magic number buried in the condition, so changing the cache lifetime means editing this expression. I plan to move it into the SDK's Constants class as IP_LOCATION_LIVE_TIME, expressed in minutes, and import Constants here. The existing Constants class seems the natural home, rather than a field local to this repository.

The comparison and its negation stay as they are, with only the bound replaced. The constant must be defined in minutes to match milliSecToMinutes, and it probably should start at 1 so behaviour does not change. The comment should say "the configured lifetime" instead of "one minute". A test should check that data younger than the constant is reused and that data at or past the constant triggers a fetch.